The app login page no longer fits the shared infrastructure the other screens use. It relies on unclear event, status-bar and image-loading helpers, a separate presenter handle, and an older device-id refresh call, while the sign-in, main login and goods-detail screens now use EventBus, StatusBarUtil, ImageLoader and AppRouter.refreshImei. Bring this page onto the same pieces. Its behaviour must not change: it should still close or react on the "finish" and login broadcasts, refresh the IMEI when needed, retry loading when the no-network text is tapped, and show the app icon and last-login avatar.

Right now LoginAppActivity registers itself with `Fha.c().e(this)` in onCreate and leaves with `Fha.c().g(this)` in onDestroy. Its handler `onEventMessage` is tagged `@Lha` and switches on `event.getAction()`. The status bar goes through `StatusBarHelper.applyDarkStyle`. Images go through `ImageLoadUtil`. The two loads in fetchData run through a `presenterHolder` field. checkImei calls `AppRouter.refreshDeviceId()`. What these helper names do is unclear. The sibling screens have already dropped them: SignIndexFragment and LoginActivity now pair `EventBus.getDefault().register/unregister` and use StatusBarUtil, and LoginActivity calls `getHeaderBean()` and `AppRouter.refreshImei()`. This page is the one left on the old set, so I am moving it across.

For events I am using greenrobot's EventBus directly and marking the handler with `@Subscribe`. I keep registration in onCreate and unregistration before `super.onDestroy()`, where they are now. The annotation is not optional. EventBus rejects a registered object that has no `@Subscribe` methods, so swapping the register call without swapping the annotation would crash the page as it opens. The payload accessor changes from `getAction()` to `getMessage()` so it matches the Event type as the other screens use it. The switch cases "finish" and "tht_message_login_in" stay as they are. A null message would still fail in the string switch, just as a null action would have. I am not changing that here.

The other swaps are one-to-one. `StatusBarUtil.setStatusBarMode(this, true)` replaces the dark-style call, and the status-bar spacer sizing around it stays the same. `ImageLoader.loadImage` replaces the app-icon load with the same arguments. The fetch calls move to the `presenter` field that BaseActivity probably provides, as SignIndexFragment reads `fragment.presenter`. The login button's listener becomes `TbLoginClickListener`, which matches this page's Taobao authorisation flow. checkImei keeps its exact condition: a null header skips the refresh, and only a present header with an empty IMEI calls `AppRouter.refreshImei()`.

One change is not a pure rename. The last-login avatar used to load through a sized variant with an explicit `dp2px(this, 44.0F)` target. I am moving it to the plain `ImageLoader.loadImage` with the same placeholder and view. The size will then come from preAvatarView's layout. I still need to check that the layout fixes that view at roughly 44dp. If it does not, the image may decode at a different size.

The no-network text still uses LoginRetryClickListener. That listener sits outside the class and cannot call the private `fetchData()`. I am adding a small public static `reload(LoginAppActivity)` that forwards to fetchData, and the listener probably needs updating to call it. fetchData itself is unchanged: it sets loading state 1008 and requests auth and about info. The existing comment about which reply arrives last still holds. I also still need to confirm that the other listeners here (OtherLoginClickListener, LoginCloseClickListener, PreLoginClickListener, the agreement spans) compile against the same names. The old helper imports can then be dropped once nothing refers to them.

A test should cover four things. Opening and then destroying the activity must leave it registered with and then removed from EventBus, with no exception. Posting an Event whose message is "finish" or "tht_message_login_in" must reach the handler and produce the same outcome as before. Tapping the no-network text must trigger another fetch, so loading state 1008 is set again. The IMEI refresh must fire only when a header exists and its IMEI is empty.